Across several operation implementations, the results of item.getParent() and item.getPath().get(0) are still cast to Item, even though these calls now give back Item directly. The casts are noise and hide what the API promises. The parent walks, evidence-container lookups and MSG-parent checks should read cleanly without casts and keep behaving exactly as they do now.

In the processing report operation, the audited-ancestor count starts from item.getParent(), climbs while the parent is not null, and stops at a top-level item. The category code takes element 0 of item.getPath() as the evidence container. Both spots cast to Item. The reload operation walks up parents to find an encrypted source, the replace operation takes the direct parent, and the production-set code reads an MSG parent's name. Those spots cast to Item as well. I'm taking it that getParent() and the elements of getPath() are now typed as Item, which makes every cast redundant. Before I rely on that, I still need to check the interface declarations. If either still returns a wider type, removing the cast will break compilation. I drop the casts rather than adding a helper or wrapper because there is nothing left to convert.

Behaviour must stay the same. A null parent still ends the ancestor loop, and in the production-set path it still throws inside the try, so the item keeps its own name. An empty path still throws, which is caught and reported as "[n/a]". The cast never failed on these values, so removing it does not change these outcomes. Existing tests should confirm the ancestor counts, the evidence-container categories including the empty-path "[n/a]" case, and that an MSG parent's name is still used. I also want to grep for any remaining (Item) casts on these calls.